The abstract binding classes in app.databinding, such as FeaturedBinding3, cannot be created directly. Callers have to go through DataBindingUtil and name the right layout resource themselves every time. Each binding should offer the standard static inflate and bind entry points that generated data-binding classes normally expose, so call sites stay short and consistent.

FeaturedBinding3 is an abstract ViewDataBinding. It holds a public viewModel field and declares setViewModel, but nothing on it produces an instance. Every caller has to call DataBindingUtil itself and remember that this binding belongs to R.layout.activity_featured. That is easy to get wrong, and it differs from the usual generated-binding API. The other binding classes in the package (CartBinding, HomeBinding, WebViewBinding and others) have the same gap, each tied to its own layout, so I'm giving them all the same set of methods.

I'm adding three static methods, each delegating to DataBindingUtil. The first is inflate(LayoutInflater), which passes a null root and attachToRoot false. The second is inflate(LayoutInflater, ViewGroup, boolean), which uses the fixed layout id. The third is bind(View). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A concrete implementation must be registered for activity_featured, or DataBindingUtil will probably return null or the wrong type. A test should inflate the binding and check that it is non-null, is a FeaturedBinding3, and that bind(root) gives back a usable binding.